The team ranking request in this view model is built with short calls whose meaning is unclear (u, a, p, e0, N, b0, Schedulers.c()). That makes it hard to read and maintain. It should use the readable RxHttp and RxJava method names and behave exactly as it does now.

The ranking loader first picks a URL from the match type, for example LOL_TEAM_RANKING for MatchEnum.LOL. It then builds a request with RxHttp.u, adds "id" with a, parses the response through a ResponseListParser of CompetitionTeamRankingBean with p, and schedules the work with e0(Schedulers.c()) and N(AndroidSchedulers.mainThread()). It subscribes with b0, passing a lambda that calls rankingList.setData and a CompetitionTeamRankingErrorHandler. The logic is fine. The problem is that nobody can tell what u, a, p, e0, N or b0 mean without digging. The sibling view models (score ranking, match data, team info) use the same pattern and are being converted together, so this one should match them.

I keep the chain's order, arguments, parser, result lambda and error handler exactly as they are. I swap each call for its descriptive name: get, add, asParser, subscribeOn, observeOn and subscribe. I read Schedulers.c() as the io scheduler, which is probably right but is the one mapping worth checking. A test should confirm that the request is a GET carrying "id", that results reach rankingList on the main thread, and that failures still go through the error handler.